When a user has multiple applications, the post-games screen opens on the Results tab whenever traits are meant to come first. That happens even if Results isn't ready yet. It should open on Results only once all games are finished, the game step is completed, and traits or careers are available. Otherwise it should fall back to Applications, so users don't land on an empty or incomplete results view.

In the multiple-applications branch, the games tab is removed from bottomNav. The selected item is then decided only by showTraitsFirst. If it is true we select R.id.results, otherwise R.id.applications. The comment right above already states the rule: results needs all games finished, the game step completed, and traits or careers shown. The branch doesn't enforce that rule, so a user with unfinished games can be dropped onto Results.

I'll add the missing conditions to this same if, all read from featureFlag: finishedAllGames(), gameStepCompleted(), and either showTraits() or showCareers(). That keeps the Applications fallback in the else branch and doesn't touch the navigation setup. The Results tab itself presumably stays in the menu, so only the default selection changes. Tests should cover combinations of the flags. Results is selected only when showTraitsFirst and every condition hold, with either traits or careers being enough. Any single unmet condition falls back to Applications.